The tab setup code sets the tab mode with a bare magic number 0 and a trailing comment. That is hard to read and easy to get wrong. The tab mode should be expressed through the library's named scrollable-mode constant, with tabs still scrolling exactly as they do today.

Right now PlayerStatsFragment wires the tab indicator to the view pager and then calls setTabMode(0), leaning on a "scrollable tabs" comment to explain what 0 means. FilledTabLayout.applyTabChanges does the same trick: it sets a sentinel of -1000 and then 0 to force a re-layout, and its comment also talks about "0". The literal couples our code to TabLayout's internal value and hides the intent. I'll switch both call sites to TabLayout.MODE_SCROLLABLE. In the fragment that needs the com.google.android.material.tabs.TabLayout import. The subclass inherits the constant, so it can use MODE_SCROLLABLE directly, and its comment should be updated to match.

I'm assuming MODE_SCROLLABLE equals 0 in the material library version we use. If it does, behavior doesn't change, and this is purely a readability change. I'm keeping the -1000 sentinel in FilledTabLayout as it is, because the force-reapply trick still depends on switching to a different value first. A check should confirm the player stats tabs still scroll horizontally and that FilledTabLayout still re-lays out its tabs.